The frame builder can only enter and exit frames. Instrumentation has no way to look at the open frame, attach per-trace values such as the application name or trace id, drop an unwanted frame or a whole trace, or ask how big the trace is. Tracing code needs these to name and filter the traces it produces.

Right now FrameBuilder offers only enter(Operation) and exit(), which returns the finished Frame. That suffices to nest frames, but aspects around a request have nothing else to work with. They cannot tag the trace with an "applicationName" or "traceId" for dispatch. They cannot mark a root as uninteresting, cannot remove a noisy child frame, and cannot check whether a frame they hold still belongs to the current trace. Such state could live in ad-hoc thread locals in each aspect, but it belongs with the trace being built. Putting it on the builder interface means a per-thread implementation can reset it when the root exits.

I plan to add discard, dump, peek, peekFrame, setHint/setHintIfRoot, getHint (untyped and typed), isFrameInTrace, isCurrentRootFrame and getFrameCount. The contract needs exact wording in the javadoc. A null hint value removes the hint. setHintIfRoot applies both before the root is entered and while only the root is open. The typed getHint throws ClassCastException on a type mismatch. getFrameCount includes discarded frames. Every implementation has to grow these methods. Tests should pin the frame count after a discard, root-only hint behaviour, and that hints are cleared once the root exits.